The hand-written binding code in MusicBinding and several similar classes casts every result of ViewBindings.findChildViewById to the declared view type. That method already returns the type the caller expects, so these casts are redundant noise, and they trigger compiler or IDE warnings. The lookups should read cleanly without the casts, and behaviour should not change at all.

In MusicBinding.bind, each of the five required views is looked up with ViewBindings.findChildViewById and cast explicitly to ImageView, ArticleImageView or TextView. The method is probably generic in its return type and infers the type from the assignment target, so each cast repeats what the declaration already says. Before each lookup, idx is set to the ID being checked, so a missing view is reported by that ID. I want to keep that ordering exactly. The FrameLayout cast of the root between checks is a real downcast from View, not a redundant one. It stays, and so does its ClassCastException behaviour before the later IDs are checked.

The same pattern appears in ProfileArticleImageItemBinding, CustomToastView, BaseTabItemBinding, ActionTagParentItemBinding, SearchHistoryAdapter, LocationSuggestionWidget, AlertSettingItemBinding and WrappingSpinnerAdapter. I remove only the casts on the findChildViewById results there, plus a stray blank line in the imports. Casts of the root view to RelativeLayout or LinearLayout stay. The inferred type still performs a checked cast at the call site, so a wrong view type fails the same way as before. Nothing functional changes, so existing binding tests are enough. A check that a missing child still throws with its ID would confirm that the idx handling is unchanged.